ShowOnEndListener's constructor and callback parameters carry unclear names like paramView, mView and paramAnimation, which obscure what they hold. They should be named for what they are, matching the fields they fill, so the class reads clearly, with no change in behaviour.

ShowOnEndListener keeps a HomeView and a View. When the animation ends, it sets that view to VISIBLE. The constructor takes paramView and mView, and two of the callbacks take paramAnimation. These names say little. paramView is actually the HomeView, and the m prefix usually marks a field, not a parameter. I am renaming the constructor parameters to homeView and view, the same as the fields. The existing this.homeView and this.view qualifiers already keep the shadowing unambiguous. In onAnimationEnd and onAnimationRepeat, the parameter becomes animation, which matches onAnimationStart.

This is a rename only. The assignments, the VISIBLE call and the empty repeat handler all stay as they are. Parameter names are not part of the signature, so callers and the AnimationListener overrides are unaffected. HideOnEndListener has the same naming, and the same pass should go through the other HomeView-related tasks and locals. No new test is needed. The existing behaviour, the view becoming visible at animation end, should still pass.